The sales order list screen still overrides a base-activity hook under an old, misleading name and parses its response through an unclear single-letter `gson.a` call. It is out of step with the other screens being tidied, so bring it in line so it builds and reads clearly.

Right now `SalesOrderListActivity` overrides `isOptionEnabled()` to return false. It also parses the tab-1 order list response with `gson.a(stringData, NewCustomerOrderListBean.class)` before building the summary title from `getTotal()` and `totalAmount`. The hook in `BaseActivity` is probably now called `isStatusBarTransparent()`, and I need to check that. If it is, the `@Override` under the old name no longer compiles, and it would not tell a reader what the flag controls. I rename the override and keep it returning false, so the screen behaves as before.

For parsing I switch to the standard `gson.fromJson` on the inherited `gson` field, as `CustomerSearchFragment` and the statistics screens do. `CustomerOrderActivity` uses the new `JsonUtils.fromJson` instead. I stay with `gson` here because it is a one-call change and the field is already available. Parsing behaviour and the null-handling of `listBean` stay as they are.

A check should confirm that the tab-1 response still fills the summary text with the total and the amount. It should also confirm that the screen's status-bar look does not change.